The title bar binding class in com.norletec.projectionscreen.databinding is hard to read and maintain. It uses fully qualified type names throughout and has uneven indentation. Setter parameters are capitalised (OnClickListener, TitleStr). It carries static fields that are always null and a root-view field whose only use is clearing its tag. Its dirty-flag field and flag notes sit at the bottom of the class, far from the code that uses them. Please tidy the class to match the other binding classes being cleaned up. Its behaviour must stay exactly the same for every screen that includes the title bar.

Right now LayoutTitleBarBindingImpl passes three views to its parent: the back ImageView at index 1, the right ImageView at index 3 and the title TextView at index 2. It keeps the root LinearLayout at index 0 in a field, mboundView0. It clears the tags on all four views, sets the root tag and calls invalidateAll, which sets mDirtyFlags to 0x4. The setters for the click listener and the title OR in 0x1 and 0x2. executeBindings snapshots and clears the flags under the lock. It applies the listener to both image views when 0x5 matches and the text to tvTitle when 0x6 matches. All of this is correct. The problem is only that it is noisy and inconsistent with how the sibling binding classes are being rewritten.

Most of the noise can go without touching behaviour. I'll import View, ImageView, TextView and DataBindingComponent and drop the qualified names and the NonNull import. sIncludes and sViewsWithIds are always null here, so I can pass null straight to mapBindings along with the same count of 4. mboundView0 is only used to clear its tag. Casting bindings[0] to View and calling setTag(null) does the same thing without a field. I should still check that nothing else in this class reads that field. Removing NonNull from the root parameter changes only an annotation.

I'll move mDirtyFlags to the top and keep its initial value of all ones. The trailing flag-mapping comment becomes a one-line note in executeBindings: flag 0 is the click listener, flag 1 the title, flag 2 invalidateAll. hasPendingBindings can return the comparison directly inside the synchronized block. setVariable can use an else-if chain that returns false in the final branch and true otherwise, instead of carrying a boolean. The ids 5 and 7 stay as literals, since they must match the variable ids the including layouts already rely on. The setters get lower-camel parameter names. Their bodies stay the same apart from the renamed parameters.

In executeBindings I'll read mOnClickListener and mTitleStr directly instead of copying them into locals. The current code already reads them after leaving the synchronized block, so the timing does not change. Each field is read only inside its own branch, so the result is the same. The masks 0x5 and 0x6 stay as they are. That way a full invalidation (0x4) still pushes both values, and a change to one variable only touches its own views.

The same cleanup is going through the binding classes that include this layout, such as the note edit, meeting minutes and image screen ones. Those use static initialisers for sIncludes and sViewsWithIds and keep their contained bindings. They depend on this class only through LayoutTitleBarBinding, which I'm not changing. So the constructor's super call must keep the same argument order: ImageView at 1, ImageView at 3, TextView at 2. The setRootTag(root) then invalidateAll() sequence must also stay in place.

A test should pin down the behaviour that has to survive. setVariable should return true for ids 5 and 7 and false for any other id. After construction there should be pending bindings, and after executePendingBindings there should be none. Setting the title should update tvTitle's text. Setting a listener should attach it to both ivTitleBack and ivTitleRight and leave the title alone. The root and the three child views should end up with null tags.